The date/time input field in the functional screen has three problems. First, every time a view is built, it leaves a global layout listener on the parent that asks for a new layout after every pass, forever, so the listeners pile up and the layout never settles. Second, the default pattern for combined date-time fields shows a 12-hour clock with no AM/PM marker, which makes the time ambiguous. Third, a recycled field can keep showing an old error message after it has left the invalid state. All three should be fixed.

Right now buildView calls parent.viewTreeObserver.addOnGlobalLayoutListener with a lambda that calls requestGroupLayout(parent), and that in turn calls requestLayout. The lambda never unregisters, so each built view adds one more permanent listener. Each listener asks for a new layout, which triggers another global layout, which fires them all again. That is a loop that probably never ends, and it grows with every view. I still want the single follow-up layout the code was written for, so the listener becomes an explicit ViewTreeObserver.OnGlobalLayoutListener object. It removes itself with removeOnGlobalLayoutListener(this) first and then requests the layout. A lambda can't refer to itself, which is why it has to be an anonymous object. Removing before requesting means the layout that follows won't call it again. I'll import ViewTreeObserver and update the KDoc and the buildView comment to say "once".

In resolveDatePattern, the full date-time default "E d MMMM yyyy, hh:mm" uses hh, which is a 12-hour clock, but has no "a" marker. The time-only default "hh:mm a" already has one. I'll add " a" in both places that produce the combined default: the empty-type branch and the fallback branch. Patterns that callers supply stay exactly as they are.

For the error text, the bind code only sets tvError.text when the mode is INVALID and errorText is non-null. Otherwise it leaves tvError alone, so a recycled holder keeps the previous message. Setting holder.tvError.text = null before that check resets it on every bind.

Tests should check three things. The default pattern for a null or unknown type should now end in "a". A bind in normal mode after an invalid bind should leave tvError empty. Building several views should leave no lingering layout listener on the parent.